The elevation overlay settings a shape drawable's state keeps are held in a layout-config type. Its fields are named padding, spacing and margin, but they actually hold the surface, overlay and accent colours. The state should carry a clearly named overlay type so the shading code reads honestly and is safe to maintain.

Right now MaterialShapeDrawableState declares elevationOverlay as a LayoutConfig. MaterialShapeDrawable.compositeElevationOverlay reads padding as the surface colour to match against, spacing as the overlay colour, margin as the accent colour, and LayoutConfig.DEFAULT_SCALE as the accent alpha. Nothing is wrong with the arithmetic, but the names hide what the values mean. I want a dedicated ElevationOverlay type with enabled, overlayColor, accentColor, surfaceColor, density and an ACCENT_ALPHA constant. I'd rather do that than rename LayoutConfig's fields, because other code probably still uses LayoutConfig for real layout values, and those callers need a look before anything is dropped.

In this file, only the import and the field type change. initializeElevationOverlay and compositeElevationOverlay in the drawable also need updating to match. ACCENT_ALPHA rounds to 5, so I need to confirm it equals what DEFAULT_SCALE held. A test should check three things: a surface-coloured fill at positive elevation blends exactly as before, a non-surface colour passes through unchanged, and a null or disabled overlay or zero elevation leaves the colour alone.